The voice joint-control bind screen's view model does not line up with the nullability of the device service and repository it calls. The fetched device list may hold null entries, and the relation calls are typed as returning nullable strings. Callers should get a list of real devices and responses typed to what the repository now returns.

Right now the fetch method hands back whatever deviceService.fetchGatewayZigbeeFitIntelligenceAirDevices() returns unchanged. It probably holds nullable Device entries now, so returning it directly either fails to compile against the declared return type or passes nulls on to the picker. I would rather drop null entries with filterNotNull() than use !! or make the return type nullable. That way a stray null item is simply skipped and the whole list is not lost. The comment noting that the device argument is unused stays true.

addVoiceRelation and addVoiceOrInfraredRelation wrap deviceRepo calls that probably now return BaseResponse<String>, so the flows become BaseResponse<String> to match. Collectors that checked the data for null still need a look. These flows stay cold, so collecting one twice still calls the repo twice. A test should check that null entries are removed, that the order of the rest is kept, and that each flow emits exactly the repo's response.